Calls to the payment gateways fail in several ways that have nothing to do with the gateways. When the configured gateway URL has no trailing slash, the servlet path is never appended, so the request goes to the wrong address. Asking for a named gateway that is not configured crashes instead of being logged. With no gateways registered, the random and round-robin modes crash on a missing position. An interrupted retry pause is ignored and the retries go on. Each of these should end as a clean, logged failure or a correct request.

Right now, in the method that builds the target from strPasarelaURL and strServletCall, the servlet path is appended only when the base URL already ends with "/". A base like "http://gw/app" keeps no servlet path at all, so establecerConexion posts to the bare base. The intent is clearly to join the two with exactly one slash, so I add the slash only when it is missing and then always append strServletCall. A base that already ends in "/" gives the same URL as before.

The lookup by name, which adds "PASARELA" before the suffix, guards with htPasarelaURL == null && htPasarelaURL.isEmpty(). That is backwards. A null table goes on to call isEmpty() on null and throws a NullPointerException. A non-null empty table fails the first test, so the check is false and the code carries on as if it had an entry. Changing && to || makes the existing log-and-bail branch run for both cases, and that is what the branch was plainly written for.

The random and round-robin paths take a table from CPasarelas.getRandomURL() or getRoundRobinURL() and pass its "posicion" straight to Integer.parseInt. With no gateways registered there is no position, and the existing comment says parseInt throws NumberFormatException. I don't want a separate error path here. When "posicion" is null I hand the entry to the single-entry intentarConexion, so the attempt fails the same way an entry without a URL does and null comes back. That reuses the logging and return value callers already deal with. My guard only covers a missing key. If either getter could ever return null itself, the get call would still fail, so I want to check what those getters return when the list is empty.

In both retry loops, InterruptedException from Thread.sleep(SLEEP_TIME*1000) is only logged, and the loop goes on to the next gateway. That swallows a cancellation request and can keep a thread busy through every remaining gateway. I restore the flag with Thread.currentThread().interrupt() and break out, so the retries stop and the caller can still see that the thread was interrupted. I still need to check what each method returns after the early break. It should be the same failure value as running out of gateways.

Tests should pin down several things. A base URL with a trailing slash and one without must both reach the servlet path with a single slash between. An unknown gateway name must log and return without throwing. Random and round-robin with an empty gateway set must return null rather than throw NumberFormatException. A thread interrupted during the pause must stop retrying and still have its interrupt flag set when the method returns.